The career-stats interactor is out of step with the repository. It calls a stats request that the repository contract doesn't actually expose, and it returns an old career result type. It should hand back a player's played positions, looked up by player id, as a typed result that fits the repository and the rest of the domain layer. Without this the career feature can't build or load positions reliably.

Right now `CareerStatsRepositoryInteractor.loadCareerStats` forwards to `repository.loadCareerStats` and returns `ResultModel<CareerModel>`. The repository contract now offers only `loadPlayerInjuries` and `loadPlayerPositions`, keyed by `playerId` and returning `OperationResult` of typed lists. The interactor interface now declares a single `execute(playerId)` that returns `OperationResult<List<PlayerInfo>>`. So the implementation calls a method the repository contract doesn't have and implements a signature the interface doesn't declare. The fix is to override `execute` and pass `loadPlayerPositions(playerId)` straight through. I add no mapping or error handling here, because the repository already catches failures and logs them. I rewrite the stale doc comment to say the result is passed through unchanged.

Injuries belong in their own interactor, not in this one. Anything that still calls `loadCareerStats` or refers to `CareerModel` probably needs updating, and the DI wiring may need a look. A test should pin down that the interactor forwards the player id unchanged and returns the repository's success or failure result untouched.